The alphabet screen and the letter quiz never release their sound players. Every time the alphabet screen opens it loads a player for each letter clip plus the "all" clip, and none of them are freed when the screen is left or recreated on rotation. The quiz's current letter player is also left alive after the quiz closes. Players should be released when each screen goes away, so repeated visits and rotations do not pile up native media resources.

Right now `alfabet` builds one MediaPlayer per letter plus `alphabetsoundall` in onCreate, and those live only as locals captured by the click listeners. Nothing releases them, so each destroy, including a rotation, leaks them. `alphaquiz` creates a player for the asked letter in `ask()` and keeps it in `alphabetsound`, but it also never releases it on exit. The fix is to override onDestroy in both activities. In `alfabet` the players are locals, so I have to collect them into a field array at the end of onCreate, which is the same 27 players the listeners use, and loop over it to call release(). I could have turned every player into its own field, but an array keeps the change to one line of wiring and one loop. In `alphaquiz` I only release the current `alphabetsound`. Players replaced earlier by later `ask()` calls still need a look, but that falls outside this change.

For tests, I add one that builds `alfabet`, runs setup then destroy, and checks that all 27 ShadowMediaPlayers are in the END state. That count also confirms that no extra player is made. For the quiz, the existing test keeps the ActivityController rather than only the activity, so it can call destroy at the end and check that the most recently created player, the one just started, reaches END.